The booking calendar's day resolution and drawing are tied to the calendar library's own day object. A resolver can only hand back that same library type, so it cannot express the app's own ideas of a day: whether it can be booked, whether it is selected, or its availability. Delegates also cannot be chosen by those ideas. Days should resolve to app-defined day items, and delegates should draw those items. This lets the month grid and week strip render and react to taps correctly.

Right now CalendarAdapter imports the library's CalendarDay. Its delegates list, the resolver's return type and the `bind` parameter all mean that one class, so `DayTypeResolver.resolveDay` maps a library day to a library day. `CalendarDelegate` is bounded `T extends CalendarDay` on the library type too. Because of that, nothing richer than the library object can reach a delegate's `handles` or `bind`. The fix is to stop importing the library type in the adapter package. The bare name `CalendarDay` then means the package's own resolved-day type. Where the library type is still needed, I spell it out in full: the `bind(ViewContainer, …)` override of `DayBinder` and the resolver's input. That is less churn than renaming the app type. The simple name then splits cleanly: the library's day is the input, ours is the output.

`CalendarDelegate` loses its bound on T, and its `bind` takes the library day plus the resolved T. I loosen the constructor's `onDayClicked` and `delegates` parameters to raw `Function2` and `List`. My guess is that this lets click handlers typed on the resolved day and lists of styled delegates be passed in without wildcard friction. The cost is that nothing checks those types at compile time, so callers probably need a look. Tests should pin down four things. Each day's resolved item reaches the first delegate whose `handles` accepts it, in list order. Days outside the shown month resolve to a distinct item. The click callback gets the resolved item. The library day still reaches `bind` intact.